Screens such as the style group feed list still look up strings and dialog themes through the AppResources wrapper object instead of the generated R class. Other fragments and the update dialog helpers are being moved off this wrapper, and this fragment should follow, so that resources are referenced one consistent way. The report and block-user dialogs should show the same text and theme as before.

StyleGroupFeedListFragment imports com.dorrivan.kream.AppResources and uses it in its side-effect handling. ShowProfileReportDialog passes getString(AppResources.StringIds.report) as the modalType. ShowBlockUserAlertDialog builds a MaterialAlertDialogBuilder themed with AppResources.StyleIds.AlertDialogTheme, with title, message suffix, and positive and negative buttons from AppResources.StringIds. The wrapper duplicates what R already gives, and the same move is going on in SignupFragment, SavedPostFeedListFragment and the update dialog helpers, so this fragment should not be left behind.

I switch the import to com.dorrivan.kream.R and point each reference at the matching R entry. The catch is that the names are not always the same: SavedPostFeedListFragment maps StringIds.blockUserTitle to R.string.blockUserTitle and ThemeIds.alertDialogTheme to R.style.alertDialogTheme, while here the wrapper names are already report, block_user_title, block_user_message, block, cancel and AlertDialogTheme. So I must check that R.string.block_user_title, R.string.block_user_message and R.style.AlertDialogTheme really exist with those spellings, or the build fails. The nullable-context launch further down should not need any change. Other users of AppResources are changing in this same pass, and any that remain will still need the wrapper, so I leave it alone here. The build is the main check. A UI test could then open the block dialog and confirm its title, message and buttons, and could check that the report dialog gets the same modalType string as before.